The static field on studentcard that holds the X-REFRESH header value, which is written to the refresh column of jwt_token, is named accessToken. Readers take it for the access token. It should be named for what it holds, with no behaviour change.

In this handler, when the response carries an X-REFRESH header, its value goes into studentcard.accessToken. If several such headers arrive, the last one wins. The handler then inserts string3 as access and String.valueOf of that field as refresh. So the field holds the refresh value, or whatever it held before, or the text "null" if it was null. The name is the only thing wrong, and it invites mixing the two tokens up.

I will rename the field to refreshToken on studentcard itself. The other writers and readers have to follow: StudentCardResponseHandler, the read of column 1 in studentcard and loginWebView, and the header built from it. Any remaining references elsewhere probably need the same rename to compile. Since the confusingly named loginWebView caches are being touched too, I will rename them after what they actually hold. A test should check that both jwt_token columns get the same values as before the rename.